The doodle tool can only paint strokes with a bitmap pattern. Users also want to draw in a plain solid colour, for example ordinary red or black lines, without having to supply a picture. Today that common case is missing from the stroke colour type.

Right now DoodleColor always holds a bitmap. Its config(Paint) builds a BitmapShader from that bitmap with tileX and tileY, applies the matrix when there is one, and hands the result to the paint. So every stroke is a picture, and nothing carries an ordinary ARGB colour. I want DoodleColor to cover both kinds, so strokes, which keep a DoodleColor, can hold either one without extra branching in the view. I'll add a constructor that takes an int colour and chains to the main constructor with a null bitmap, null matrix and CLAMP tile modes. In config, a null bitmap then means "plain": set the paint's colour and return before any shader is built. That early return is the main edge case, because a BitmapShader must never be made from a null bitmap.

I still need to check whether the paint might keep a shader left over from an earlier bitmap stroke. If it does, setColor alone would not show the colour. A test should check that a plain DoodleColor sets the paint's colour, and that a bitmap colour still sets a shader with the matrix applied.